The flash-sale search test and the product search test each carry their own copy of the same two checks: which titles a search list is really showing on screen, and the title of the content message while it is visible. The copies can quietly drift apart. I want one shared definition in the common test base that both tests use, with the same behaviour as today.

In SearchFlashSaleTest, `shown` gives up with an empty list in three cases: the RecyclerView is not visible, it has no children, or the adapter's current list is null. Otherwise it builds the titles from the adapter's items. It then checks every laid-out child: the child's layout position must lie within the titles, and its `textViewItem` text must equal the title at that position. Only then does it return the titles. `messageTitle` returns null unless `viewContentMessage` is visible, and otherwise reads `textViewContentTitle`. SearchProductTest repeats both checks almost word for word. So I am moving them into AppTest as `shownTitles(list, titles)` and `messageTitle(View)`, and each test keeps only the part that is specific to it.

The one piece that stays local to the flash-sale test is the null check on `adapter.getCurrentList()`. It has to run before the titles are built, so I do it first and then pass the list and the titles to the shared helper. The helper then does the visibility and child-count checks, followed by the per-row check. The order of the checks changes slightly, but every case that used to return an empty list still does. The `TextView` import is no longer needed here. The existing test assertions should be enough to confirm that nothing changed: a search that shows matching rows returns its titles, and the empty or error message is still read only while it is visible.